The parameter name on the method that sends the application log for manual upload is misleading. It is called an error message, but callers pass whatever state summary they want attached to the exported log, and not always an error. The name should say what the value really is, so callers and readers are not misled.

Today `sendApplicationLog` takes a string named `errorMessage`. It sets `manualUpload` and passes that string straight to `DiagnosticJournal.get(context).export(...)`, which then produces the file that is read and uploaded on the `disk` executor. The method does nothing with the string except hand it to the export call. Because of the name, anyone reading or calling the method assumes it is only used when something failed. In practice the value is a description of the app's state to attach to the log, so I am renaming it to `stateSnapshot`.

This is only a parameter rename inside one method. Its behavior, its signature types, and what it sends to `export` all stay the same. Java call sites pass arguments by position, so no caller has to change. The parameter name in `export` itself may still say "error". That is worth a look, but it can be left alone for now. No new tests are needed, because the behavior does not change, and existing tests that exercise the upload path should still pass as they are.